The pull-to-refresh list view and its listener interfaces use meaningless names: activities implement `a_2` and `b_2`, override `b()` and `c_()`, and call `listView.b()` and `listView.c()` to end a pull action. So an activity's own `b()` means "start a refresh" while `listView.b()` means "refresh finished". The loading dialog, the answer adapter and the current-user preference also use vague or inconsistent names across screens. Every screen that uses these pieces should read clearly and consistently, using descriptive refresh, load-more and dialog names, with no change in behaviour.

Right now this question-detail activity implements `Pull2RefreshListView.a_2` and `b_2`. It overrides `c_()` to fetch the next page and `b()` to reload from the first page. After a refresh response it calls `listView.b()`, and after an error it calls `listView.b()` and `listView.c()` to stop the spinners. Nothing in those names says which is which. Worse, the activity's `b()` is the refresh trigger, while the list view's `b()` is the refresh-complete call. That clash is exactly how someone ends up calling the wrong one. The only guide today is the comments, such as "Load the next page" and "Reload from the first page".

The fix is a straight rename on the list view. The two interfaces become `OnLoadListener` and `OnRefreshListener`. The callbacks become `onLoadMore()` and `onRefresh()`, and the completion calls become `onRefreshComplete()` and `onLoadComplete()`. These names match the `setOnLoadListener` registration that callers already use, so I keep that side unchanged. I could leave the names alone and lean on the comments, but every implementing activity repeats the same confusion. Renaming the callback and completion methods is also what stops the activity and view methods from sharing a name. Because the interface names change, every implementer has to move at the same time or the build breaks. That covers this file, the clinic list, circle members, topic details, and probably others I still need to search for.

The loading dialog has the same problem in a different form. This file calls `showLoading()`, `dismissLoading()` and `isLoading()`, while sibling activities call `hideLoading()` for the same action. I am settling on `show()`, `dismiss()` and `isShowing()`. That is the ordinary dialog vocabulary and gives one name per action. I still need to check whether the loading dialog class already extends a platform dialog. If it does, the old wrappers can simply go.

Two smaller renames belong in the same pass. The answer adapter's `clearItems()` and `addItems()` become `clearAnswers()` and `addAnswers()`. That matches the adapters elsewhere, which already say what they hold, such as `addQuestionAnswers` and `addPosts`. The current user is read through `settingsPrefs.userId()`, but the value is really an actor id, the same identifier that members carry as `actor_id`. So it becomes `getActorId()`. I need to confirm that the preference key behind it stays the same, so stored values still load.

Behaviour has to stay exactly as it is. On a refresh response, the handler still clears the adapter and ends the refresh before appending the new page. The cursor and offset still restart at 0. The favorite toggle still shows the dialog before calling `removeFavorite` or `addFavorite`. The Integer and `AddFavoriteEvent` handlers still only dismiss the dialog when it is showing. The `ErrorMessage` handler still runs base handling first and then ends both pull actions, because it cannot know which one was running. That means both completion methods must stay harmless when their action is idle. I keep that assumption and do not introduce any new state checks.

Since the work is a rename, the build is the first check: any missed implementer or caller fails to compile. Beyond that, a test should confirm the following behaviour. A pull-down replaces the answer list with the first page and stops the refresh indicator. A pull-up appends the next page using the cursor from the last response. An error response stops both indicators and leaves the list as it was. Toggling a favorite shows and then dismisses the loading dialog in both directions.